After the right key event in the main screen's action runnable, focus lands on the wrong button, and the default path references overlay views under names that no longer match the main layout's views. Focus and overlay visibility should reach the intended views.

Today case 3 dispatches a right key event (KeyEvent 0, 22) and then focuses `binding.firstButton`. The default path sets `overlayPanel` and `overlayShadow` to VISIBLE (0), dispatches the same key, and calls `deferInit`. The binding fields these names point at probably do not match the layout's current views: the intended button is the one exposed as `secondButton`, and the overlay pieces are `marginLeftView` and `shadowView`. I am keeping the logic and only pointing it at the right fields. Adding lookups by id or new aliases would hide the mismatch rather than fix it.

The same naming moves through the click listener, which sets those two overlay views INVISIBLE (4) so they keep their layout space. The focus listener now uses `secondButton` and `thirdButton`, and the observer uses `subtitleText` and `statusView`. All of these have to move together, or the overlay is shown through one name and hidden through another. A test should confirm that case 3 leaves `secondButton` focused and that the default path makes `marginLeftView` and `shadowView` visible before `deferInit` runs.